The view binding classes for the payment-method holders and similar views call ButterKnife helpers through terse names such as Utils.b, b_2.a and a_2. It is hard to tell which lookup each call does. They should use ButterKnife's descriptive helper names so the binding code is readable and easy to maintain.

Today the FuturePayHeaderModel holder binding assigns radioButtonFuturePay, textViewWalletBalance and rootLayout through Utils.b(source, id, description, type). That is a required-view lookup cast to the given type, but the name says none of this. The sibling bindings for DebitCard, CreditCard, SavedCard, Cod and FuturePayDetail use the same call. So do StoreListingAdapter's holder and RealScanProductView, where the calls go through butterknife.a.b_2 and a click listener a_2 with a method named a. Other files probably have more of the same. I could add a local wrapper with a clearer name. Calling Utils.findRequiredViewAsType directly is simpler and matches the rest of the cleanup.

The ids, description strings and target classes stay exactly as they are, so a missing or mistyped view still fails with the same field description. One quirk: radioButtonFuturePay is bound to R.id.radioButtonCod. That pairing keeps its current behavior here and probably needs a separate look. A test should inflate each layout and check that the fields bind to the expected view types.